The privacy screen, like the other activities, relies on imports and types whose names say nothing: `d9.HomeActivityRef`, `e9` binding classes, `f.g_2.b` for view lookup, and `s1.a_2` as the binding type. That makes the screen hard to read and hard to maintain. It should use meaningful packages and the standard AndroidX view-binding types, with no change to what the screen does.

Right now `PrivacyActivity.inflateBinding` inflates `activity_webview` and looks up the app bar and the WebView through `g_2.b`. It returns an `s1.a_2`, and its base class and bindings come from packages named `d9` and `e9`. The lookup is plainly a child-view-by-id search that returns null when the view is missing. So I am swapping it for `ViewBindings.findChildViewById` and declaring the return type as AndroidX `ViewBinding`. The base class and bindings are re-imported from `base` and `databinding`.

I am doing this rename across the UI activities together, not wrapping the old helpers, so the result shape stays the same. The `missingId` tracking, the null checks and the `ActivityWebviewBinding` construction are left as they are. It matters that `databinding.ActivityWebviewBinding` implements `ViewBinding` and keeps the three-argument constructor of root, AppBarBinding and WebView. `AppBarBinding.bind` also has to exist in the new package, and that still needs a look, along with `HomeActivityRef`'s abstract signature, which must now declare `ViewBinding`. A test should pin down that inflating the layout returns a binding whose root is the LinearLayout and whose `webView` is non-null.